HomeMenuFactory does two unrelated jobs. It is a component factory and also a ServiceModule whose zza() forces ServiceConstants to load and returns a value from gc_2. That dual role blurs what the class is for. It should be only a component factory.

Right now one HomeMenuFactory instance acts as both a ServiceModule and a ComponentFactory<Any>. Its create() simply hands the container to AnalyticsConnectorRegistrar.zza. Its zza() reads ServiceConstants.items only for the side effect of initializing ServiceConstants. Then it returns gc_2.b.get().n0(). The name gc_2 is unclear, and the ServiceModule half has nothing to do with building components. I'm dropping the ServiceModule supertype and the zza() override, plus the ServiceModule, ServiceConstants and gc_2 imports. Only the factory behaviour stays. I'm choosing this over keeping an empty zza(), because a stub would still advertise a ServiceModule role the class no longer plays.

Something probably registers or casts this instance as a ServiceModule, perhaps through the companion object's @JvmField. Those call sites still need a look. If anything relied on zza() as the trigger that initializes ServiceConstants, it has to get that ordering from somewhere else. A test should check that create() still returns exactly what AnalyticsConnectorRegistrar.zza gives for the same container, and that the class no longer implements ServiceModule.